The EBML varint reader is typed against an ExtractorInput from a package named only `extractor`, which does not match the androidx.media3 extractor the rest of the media code uses. Reads from the real media3 input can throw IOException, so the reader fails to compile against it. It should work with media3's ExtractorInput and let I/O errors propagate.

Today VarintReader imports `extractor.ExtractorInput` and declares readUnsignedVarint with no checked exceptions. Its sibling EbmlReader is moving to androidx.media3.extractor.ExtractorInput, and its `output` field is becoming media3's EbmlProcessor. The media3 input's read methods throw IOException, so the varint reader has to move to the same type at the same time. Otherwise the two readers no longer share an input type, and calls from EbmlReader break.

The fix is to switch the import and add `throws IOException` to readUnsignedVarint. I could catch the exception inside the method and return one of its sentinels, -1 for end of input or -2 for a varint longer than allowed. That would confuse a real I/O failure with those cases, so propagating is cleaner. The method keeps its stored readState, so a call made after the first byte is read still goes straight to the remaining bytes. Callers of readUnsignedVarint probably need to declare or handle IOException too. A test should check that a varint read from a media3 input decodes as before, and that an IOException thrown by the input reaches the caller.